The free-space hint in the downloading section of the downloads screen still looks up the download folder and the app context through the old path and app-environment helpers. The rest of the app is moving to the newer SD-card and app-environment helpers, so the hint can report space for a different folder than the one downloads are actually saved to. The hint should use the same download-location source as the rest of the app.

Right now updateDiskSpace takes a File from PathUtils.getDownloadDirectory(), builds a StatFs with StorageUtils.createStatFs, and if that is not null writes the available and total sizes into the downloading_hint TextView, using a string resource read through AppEnvironment.getAppContext(). Other classes, such as UpgradeManager and AdPoolManager, now get their context from AppEnvironment2. So I switch this view to SdCardUtils.getDownloadDir() for the folder and AppEnvironment2.getAppContext() for the string. That keeps the space figure tied to the folder the download code probably uses, and it avoids a second, stale context helper.

One difference is that getDownloadDir returns a String, not a File. I still need to check that StorageUtils.createStatFs accepts a String path, or has an overload for one. I also need to see how it behaves when the path is null or missing. The null check on statFs stays, so if no StatFs can be built the hint simply keeps its old text. A test should check that the hint reports the space for the SD-card download directory, and that it is left unchanged when createStatFs returns null.